View-binding code across the app looks up required child views through a helper with the one-letter name `u` on `com.bumptech.glide.e_2`. From the call site nobody can tell what it does. Give it a descriptive name so the binding code reads clearly and is easier to maintain.

In the landscape lyric fragment, the binding step calls `e_2.u(id, view)` for the `LrcView` and then for the title `TextView`. When a lookup returns null, it throws with the missing id, which is tracked in `missingId`. The helper's behaviour is clear from how it is used: it finds a child view by id under a root, or returns null. Its name says none of that. I'm renaming it `findChildViewById`, which mirrors the familiar view-binding helper, and keeping the argument order and null contract unchanged. That way no call site has to change its logic. Only the name changes.

The rename has to reach every caller, not just this file. The portrait lyric fragment, `LyricsFragment`, `LyricsBinding`, `SplashActivity`, `ExceptionFragment`, `PlayingQueueFragmentBinding`, `AirDspFragment`, `SubFragment` and others all call `u`. The declaration on `e_2` needs renaming too, and I still need to check whether anything else calls `u` with a different meaning. No behaviour changes. The build compiling is the main check, and a binding test should still throw when the lyric view is missing.